The button demo singletons no longer match the current button API. The primary button previews still pass `selected` and `buttonStyle`, but the buttons now take `feedback` and `style`. The secondary, expandable and panel button demos use parameter names that are also out of date. The result is that the demo and preview code falls out of step with the component signatures and probably won't compile. Update these call sites to the current parameter names so the showcase builds again and shows the same variants as before.

This file holds shared lambdas that render `VolvoPrimaryButton` in each state: plain, the "selected" variant, and disabled, at normal and `ButtonSize.Small`. The destructive group repeats those states with `ButtonStyle.Destructive`. These calls pass `selected = true` and `buttonStyle = ...`. The button API has moved to `feedback` and `style`, matching `type`/`style` on `VolvoButton`. So these named arguments probably no longer resolve, and the fix is to rename them at each call site.

I keep the change to renames. I considered a compatibility overload that would still accept `selected` and `buttonStyle`. That would leave two spellings in the public API, and the wider rename is clearly meant to get rid of the old names. The comments still say "selected" to describe the visual state, and that wording is still fine for what the preview shows, so I leave them alone. I need to check that `feedback = true` really renders the pressed or selected look that the "Primary normal selected" preview is meant to show. If it means something else, the labels would mislead.

The same update is needed elsewhere. The secondary demo's `VolvoButton` calls move from `buttonType`/`buttonStyle` to `type`/`style`. The expandable demo switches to `primaryAction` with `ExpandableAction` and drops `expanded`. The panel demo uses `text`, `buttonTestTag` and `action`, and imports `VolvoButtonPanelItem` as `PanelButton`. The list header now forwards `onClick`. The secondary preview uses `OverlayWhite` in place of `Overlay`. Any screenshot or UI test that renders these previews should still find the same number of buttons and the same test tags. The check that matters is that the selected and disabled variants look unchanged.